On the betting details screen, two things misbehave when the user acts quickly. Tapping follow on one expert and then on another before the first reply arrives can flip the wrong row, and a failed follow request is never reported back to the screen. Tapping "load more" repeatedly sends the same page request several times. Separately, the loading spinner for the expert list depends on whether the other tab has loaded, not the expert tab. Each follow tap should change the row that was tapped. Only one page request should be in flight at a time, and the spinner should reflect the expert tab's own state.

Right now a follow tap stores the row in focusIndex and sends requestFocusData. When the REQUEST_CODE_FOCUS response comes back, it toggles hasFollow on whatever row focusIndex holds at that moment. A second tap before the first reply overwrites focusIndex, so both replies act on the later row. The first row never changes, and the second flips twice. On the presenter side, a non-200 code only shows a toast, and onError only shows the fixed error toast. The view is never told that the request failed.

I want to keep the tapped rows in order, oldest first, in a list alongside focusIndex. Each tap appends its position. Each success response takes the oldest entry and toggles that row. If the list is empty, focusIndex stays the fallback. I am not replacing focusIndex with a map keyed by userId. The presenter gives the view only a request type, so it cannot say which user a reply belongs to. Taking the oldest entry assumes replies come back in the order they were sent, which is probably true in practice. The queue only stays aligned if every request removes exactly one entry, success or failure. So the presenter must call mView.noData(requestType) on both the non-200 path and onError. noData gains a REQUEST_CODE_FOCUS branch that drops the oldest entry without touching the list. The other noData branches still need a look, to make sure the focus type does not fall into any of them.

Load-more has its own guard problem. The only check is that pageNumAI or pageNum is not 1, which blocks paging before the first page. Nothing stops a second request while one is outstanding. The footer switches to the loading text in the loading callback, but that does not block further taps. I'll add one boolean that is set when a more-request goes out. It is cleared when the page arrives in the REQUEST_DATA_MORE_CODE success branch and in the matching noData branch. Without that clear, a failed page would lock the footer for good. One flag covers both tabs, since the footer belongs to whichever tab is showing.

The flag also has to be cleared in onResume. If the fragment pauses with a request pending, its callback probably never reaches the view. The flag would then stay set, and paging would be dead after returning. Clearing it there costs at most one duplicate request in the rare case where the old reply does still arrive.

The spinner fix is small. In the loading callback for REQUEST_CODE_HOT, the spinner currently depends on isFastLoading, which is the 前瞻 tab's flag. That is wrong whenever one tab has loaded and the other has not. It should depend on isFastLoadingExpert. I still need to confirm that this flag is set where the expert list first loads successfully.

Tests should cover several cases. Tapping rows A then B with two successes flips both A and B. Tapping A then B, with A failing and B succeeding, flips only B. A non-200 code and a network error each remove exactly one queued entry. Several footer taps in a row send a single REQUEST_DATA_MORE_CODE request, and after either success or noData the next tap goes out again. After a pause and resume with a request pending, the footer pages again. With the 前瞻 tab loaded and the expert tab not loaded, the expert request shows the -101010 state.